The social screens test creates the second staff member "Asha" by hand. It calls the backend directly with a made-up email, password and blank fields, then waits for her to show up in the members flow. Other tests use the shared fixture helper for staff. This test should do the same so it stays short and isn't tied to the backend call's signature.

Right now the test calls ApiBackend.addStaff with a name, an email built from TasksFixture.ownerEmail, several empty strings, a null, Role.EMPLOYEE and a password. It then blocks on repository.membersFlow(owner.companyId) until a member named "Asha" appears, picks her with single, and opens a private chat with her. All of that duplicates what TasksFixture.staff is probably meant to do. Every test that spells out the addStaff parameters breaks whenever that signature changes. I'll replace the three steps with a single call, TasksFixture.staff(owner, "Asha", Role.EMPLOYEE), passed straight into openPrivateChat.

Before relying on it, I still need to check that the helper waits until the member is visible in the repository and returns that member, as the hand-written code does. Otherwise openPrivateChat could race ahead of the member being known. Nothing else in the test needs to change. The Thread.sleep(1100) stays, because the server stamps messages in seconds and the test still has to tell "Call me" and "Van at 9" apart in time order.